The generated data-binding classes, starting with the empty-component binding, call the binding library through short, opaque names: a component type `i2.m.f`, an included-layouts type `ViewDataBinding.h`, and methods such as `Q1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `b2`, `r1` and `U1`. Nobody can tell what these classes override or call without tracing each name. The comments that explain the dirty-flag logic are written in the same terms. The classes should use the androidx.databinding API's real names so they can be read and maintained, with runtime behaviour unchanged.

Today `EmptyComponentBindingImpl` takes an `i2.m.f` component and builds its single root view through `ViewDataBinding.Q1(component, root, 1, sIncludes, sViewsWithIds)`, where `sIncludes` is typed `ViewDataBinding.h`. The constructor then tags the root with `R.id.dataBinding` and calls `N1()`. `N1()` assigns 2 to `mDirtyFlags` and calls `U1()`. The other methods work like this:
- `B1()` copies and clears the flags under a lock and applies the background.
- `L1()` reports whether `mDirtyFlags` is non-zero.
- `R1()` returns false for any field id other than 0.
- `Y1()` accepts only `BindingVariables.viewModel`. It calls `b2(0, vm)`, ORs in bit 1, then calls `r1` and `U1`.

The logic is fine. The problem is that none of these names says what it does. The comments are written against those same names, so even the explanation is hard to follow.

These are overrides of, and calls into, `ViewDataBinding`. The fix is to use the library's own names throughout:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types;
- `mapBindings` for building the views;
- `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overridden methods;
- `updateRegistration`, `notifyPropertyChanged` and `requestRebind` for the calls into the library.

I considered keeping the short names and adding a glossary comment, or adding thin wrappers with readable names. I rejected both. The `@Override` methods have to match whatever the superclass actually declares, so wrappers would only add a second layer of indirection. A glossary goes stale the moment someone edits the code. A direct, consistent rename keeps the class a plain subclass of the library type. `DataBindingComponent` needs an explicit import in place of the `i2.m.f` one.

Behaviour must stay byte-for-byte the same. `invalidateAll()` still assigns 2 rather than OR-ing it in, so a pending bit 1 is dropped. The background still applies because 2 & 3 is non-zero, and the comments say so. The constructor still overwrites the initial -1 with 2 before the first `executeBindings()`. `setVariable` still registers the model under field id 0, which is the only id `onFieldChange` accepts. Keeping those two in agreement is the one coupling I must not break while renaming. I'll update every comment that mentions the old names so the explanation matches the code it sits beside.

The same pattern appears in `QuantityPickerBindingImpl`, `UpdateDialogBindingImpl`, `ReadMoreBindingImpl` and probably the other binding impls, so they change together. Each gets the `DataBindingComponent` import, `IncludedLayouts`, `mapBindings` and the renamed overrides and calls. Several of their comments still refer to `R1` or `B1`, and those need a look so the wording stays consistent. The abstract base classes such as `EmptyComponentBinding` probably declare their constructors in terms of the component type too. I need to check them so the `super(component, root, 1)` calls still resolve.

A test should pin down the unchanged behaviour through the readable API:
- After construction, `hasPendingBindings()` is true and the root carries this binding under the `R.id.dataBinding` tag.
- `executeBindings()` applies the background even with no view model set, and clears the pending state afterwards.
- `setVariable` with an id other than `BindingVariables.viewModel` returns false and leaves the flags untouched.
- `setVariable` with the view model returns true and marks a pending change.
- `onFieldChange` with a non-zero local field id returns false.